The view injectors for our activities, GoogleMapShowActivity among them, only offer static inject and reset methods. Generic binding code therefore has no common type to hold them by and cannot call them uniformly. Each injector should be usable as an instance of ButterKnife's injector contract, typed to its activity.

Each $$ViewInjector class currently exposes public static inject(Finder, target, source) and reset(target). For GoogleMapShowActivity these fill fields such as tv_time_info and ll_sport_info through findRequiredView and later null them. Because the methods are static, ButterKnife cannot hold an injector as a ButterKnife.Injector<T> and dispatch to it. It would need reflection on static methods, or per-class calls. I want these classes to implement ButterKnife.Injector<GoogleMapShowActivity>, so inject and reset become instance methods marked @Override. The bodies stay the same, so what gets bound and cleared does not change.

The same conversion has to happen in every injector: BloodOx, AppleHealth, HrBpO, HealthWeekly, ClockAlert, About, Setting, HeartRate and the rest. Otherwise some classes would follow the contract and others would not. Any caller still using the static form will break and probably needs a look. A test should load an injector, bind it to a target through the interface, check that the fields are set, and check that reset nulls them.